The dialog helper class in com.quadavia.im.helper is named DialogUtils, which does not match the naming of the other helpers in that package, such as FileUploadHelper and FriendManager. Every caller, including the avatar-upload step of the auth flow, should use the helper under one consistent name so the codebase reads uniformly.

UploadAvatarFragment imports com.quadavia.im.helper.DialogUtils. It calls showDualButtonDialog from it to offer "直接对比" or "重新采集" when the user has already finished live-photo capture. The "直接对比" choice jumps to step 2 through AuthActivity.selectStep. The class is being renamed across the project, so this fragment has to follow. It needs the import updated and the one static call pointed at the new class name. The arguments stay the same, and so do the lambda and the FaceLivenessExpActivity branch.

I'm doing a straight rename, not keeping DialogUtils as a forwarding shim. A shim would leave two names for the same dialogs, and that is the inconsistency I want to remove. The same mechanical edit runs through the other callers that use this helper: NewMeetFragment, MeFragment, IdInfoVerifyFragment, LoginInputHelper, MucRoomDisbandHelper, the reply click listener and others. The build itself is the check. Any caller I miss fails to compile.